When a user scrolls to the very bottom of the drug section list, the highlighted active section stops one short of the last section. Separately, rendering a section whose order value has no matching name crashes the screen. Both should work: the last section becomes active at the bottom, and an unknown order renders without crashing.

In DrugSectionList, the branch for the true bottom of the list (when canScrollForward is false) sets currentSectionIndex to currentSections.lastIndex - 1. That marks the second-to-last section as active exactly when the user has scrolled as far as possible. The last section should be active there, so it needs to be currentSections.lastIndex. The other branch, the distance-based calculation using latestTerminalZoneStart, stays as it is. I still need to check what happens when currentSections has a single entry or is empty, because lastIndex then gives 0 or -1 and the code that reads the index has to handle that.

In DrugSectionsContent, sectionName comes from filtering allSectionsOrderHashMap by item.sectionOrder and calling keys.first(). That throws if no key maps to that order. Falling back to firstOrNull() with an empty string keeps the item rendering. The empty name also flows into remember(sectionName) for adParams, which is probably acceptable.

Tests should check two things: scrolling to the bottom selects the final index, and an item whose order is not in the map composes without an exception.